Several Robolectric tests each set up "phone Bluetooth on, appliance paired before" by hand: they grant permissions, enable the adapter and mark the appliance as paired. The copies have drifted apart; some grant only fine location and never switch location on, others do everything. The Cookeo recipe holder test is one of the short copies. I want one shared way in the test start-up to say "Bluetooth ready, this appliance paired before", so every BLE test starts from the same phone state.

Right now the Cookeo recipe holder test fetches the application from RuntimeEnvironment. It grants only ACCESS_FINE_LOCATION through shadowOf, enables the BluetoothManager adapter, and calls AppliancePrefHelper.setBleApplianceAlreadyPaired with addon.domain. Only then does it create the CookeoDevice and call recoverConnection. The weighing start, the OptiGrill test, AbsBleConnectionHolderTest and CktTimerBroadcastReceiverTest hold near-copies of the same block. Some of them also grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enable the LocationManager, and some don't. That drift is the problem. Whether a test connects can depend on which copy it happened to get, not on what the scenario says.

I'll add one helper on AppStart, withBluetooth(pairedBefore = domain), and call it from every one of these places. It takes the domain string, so the Cookeo tests can pass addon.domain and the scale and grill tests can pass "KITCHEN_SCALE" and "PRO_OPG". AppStart then needs the AppliancePrefHelper import. The helper should probably do the fullest version of the setup: all three permissions, location on, adapter on. A scenario that says "Bluetooth on" shouldn't fail because a newer permission check wasn't satisfied. For this Cookeo test that means it grants more than it did before, which should only make its preconditions more faithful to the scenario. With the block gone, the app field and the Manifest, BluetoothManager, RuntimeEnvironment and shadowOf imports are no longer used here, so they go too.

The test itself should still pin the same behaviour. After the helper runs, recoverConnection must reach isApplianceConnected through untilBle, and the dashboard and steps must still follow the Cookeo's state. If it stops connecting, that points at a gap in the shared helper, not in this test.